In the 24/7 agreement details fragment, the refresh callback registered with the vehicle details activity is an inline anonymous object. The other vehicle detail tabs need the same cleanup. The aim is named, standalone listeners that keep today's behaviour on refresh, so the callbacks are easier to read and test on their own.

Right now `onViewCreated` hands `setFragmentRefreshListener` an anonymous `VehicleDetailsActivity.Companion.Refresh247Listener`. Its `refresh(index, vehicleDetailsResponse)` ignores `index` and just calls `updateValues` with the new response. The sibling fragments (AMC, vehicle info, extended warranty, insurance) have the same inline pattern, so I'm pulling each one into its own small class. Here that is `AgreementDetailsListener`, which takes the fragment and forwards to it. The alternative would be a lambda or the fragment implementing the interface itself, but that leaves the logic tied to the fragment body and doesn't match what I'm doing for the other tabs.

Because the forwarding now comes from outside the fragment, `updateValues` has to be reachable from the new class. Insurance's `setData` is losing its `private` for this reason, and `updateValues` here still needs a look for the same thing. The listener holds the fragment just as the anonymous object captured `this`, so lifetime doesn't change. The ignored `index` should stay ignored. A test should check that `refresh` with any index calls `updateValues` with the given response and rebuilds the recycler.